The database table classes do not compile. BookmarkDbTableParams and several sibling classes import and refer to the column and table-name enums as `EzPrismDbTableConstants$EzPrismUserDbTableNameList`. Java does not accept these `$`-joined names as references to nested types. The table name, roll-number title and topic-location title need to resolve to the real nested enums so the bookmark table and related tables can build and work again.

Right now BookmarkDbTableParams imports three types spelled `EzPrismDbTableConstants$EzPrismUserDbTableNameList`, `...$TopicLocationDetailsItems` and `...$UserAccountDetailsItems`. It uses those same names to build `tableName`, `rollNumberTitle` and `topicLocationIdTitle`. Those spellings look like binary class names. The source compiler can't resolve them as nested types of EzPrismDbTableConstants, so the class fails to build. The fix is to give the enums a real outer class in the dbutils package, EzPrismDbTableConstants, holding them as public nested enums, and to refer to them with dotted names.

I could keep the `$` names and create top-level types literally named with a dollar sign. Java technically allows that, but it is confusing and clashes with how nested classes are named in bytecode. Nesting under a real EzPrismDbTableConstants is cleaner, and other enums already reference each other through it, for example `EzPrismDbTableConstants.UserAccountDetailsItems.ROLL_NUMBER`. The constant values themselves (`BookmarkDbTable.toString()`, `ROLL_NUMBER.getTitle()`, `TOPICLOC_ID.getTitle()`) stay the same, so table and column names don't change. The same rewrite has to happen in UserAccountsDbTable, the content provider imports, and probably other users of VocabularyDbTableConstants and EzMentorLinkConstants. Those outer classes still need a look. A test should check that the bookmark table name and the two column titles resolve to the expected strings, and that the whole project compiles.